Our web tests repeat the same plumbing over and over. Every JSON call is wrapped in a parse of the response body. Plain-text checks read the body by hand. Some classes keep their own private helpers for reading bodies or models. Tests that need the view model or request attributes bypass the shared request path and attach the session cookie themselves. This noise hides what each test actually checks and makes it easy to forget the cookie or the charset. Please give the shared test base one consistent way to get these results, and simplify the file, code-number, client-version and common tests to use it, without changing any assertion.

Today the file test reads almost every response through the same chain: `JSON.parseObject(perform(request).getContentAsString())`, then a `getJSONObject`, `getJSONArray` or `getIntValue`. The removal checks compare `perform(...).getContentAsString()` with `{"code":0}`. The new-app test reaches past `perform` altogether. It calls `mvc.perform(...)` and adds `.cookie(cookies.get("JSESSIONID"))` by hand, then digs through `andReturn().getModelAndView().getModel()`. The other test classes show the same pattern. `CodeNumberTest` has a private `model` helper, `ClientVersionTest` pulls a request attribute the same raw way, and `CommonTest` has a private `body` that decodes with UTF-8.

The cause is that the base class offers only `perform`, which probably returns the servlet response and nothing more. That covers bytes and strings, but it gives no parsed JSON, no model and no request. So each test either repeats the parse or drops down to `mvc` and has to remember the session cookie. `perform` probably already attaches that cookie, since the other calls never add it.

I'll add four small helpers to `WebTestBase` and have them all go through the same request path as `perform`:
- `text(request)` returns the body as a string.
- `json(request)` returns the body parsed as a `JSONObject`.
- `page(request)` returns the `ModelAndView`.
- `result(request)` returns the whole `MvcResult` for cases like the client-version request attribute.

I prefer this to giving each class its own private helper, as `CodeNumberTest` and `CommonTest` do now. That approach is exactly how the duplication and the cookie handling drifted apart. Returning `MvcResult` everywhere and letting callers chain would keep the noise, so the narrower helpers read better at the call sites. `perform` stays as it is for the download check, which needs `getContentAsByteArray`, and for calls whose result is ignored.

The main edge case is charset. `CommonTest` decoded with UTF-8 on purpose, because region names like '省' come back in the body. So `text`, and `json` built on it, should decode as UTF-8, not rely on the response's default. Otherwise the JSON tests could silently break on non-ASCII content. The helpers also need to keep sending the session cookie, so that the edit pages in the file and code-number tests still see the admin login. Once the calls move over, `FileTest` no longer needs its `com.alibaba.fastjson.JSON` import, though `JSONObject` stays. `CodeNumberTest` loses `JSON`, `Map` and its `model` helper. `CommonTest` loses `body` and the `StandardCharsets` import but still needs `JSON` for `parseArray`.

No assertion changes. The same status codes, `{"code":0}` strings, counts and model entries are checked. So the updated tests are their own check. Every test in the touched classes should pass as before, including the upload refused for `../out` with code -1, the two-row select, and the new app defaulting to "DB". The `CommonTest` region lookups are the ones that would catch a charset mistake in `text`.